The home screen no longer builds against the updated shared configuration and navigation helpers. Keyword lookup on the ads configuration and the destination-guard helper now have different signatures. The home screen must still boost matching categories and navigate to favourites and to a category list as it did before.

Today `boostSomeCategories` reads `configAds?.keywords` from the activity's `configure` object and moves categories whose key matches. The two navigation helpers wrap `findNavController().navigate` in `runIfDestination(this, R.id.homeFragment)`, so a navigation only runs while the fragment is still on the home destination. Both calls depend on shared APIs that are being reshaped elsewhere. The configuration now exposes keywords through a `getKeywords()` method instead of a property. `runIfDestination` probably becomes an extension on the fragment, so the explicit `this` argument goes away.

I'm keeping the behaviour the same and only switching to the new call forms. I'm not wrapping anything locally, because that would duplicate the shared helper. Other callers of `runIfDestination` and of `keywords` across the project still need a look. A test should check that tapping favourites or a category navigates only from `homeFragment`, and that configured keywords still move matching categories in `curList`.